Across the project, view lookups still use explicit casts such as `(ImageViewNetWork) convertView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In this adapter's `getView`, when `convertView` is null, the code inflates `grid_item_image` and fills the holder fields `ivNet` and `ivLoc` by casting the results of `findViewById` to `ImageViewNetWork` and `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing, and the compiler infers the same types from the holder field declarations. I am only removing the casts. The inflation, the tag set on `ivNet` from `image.pathOriginalImage`, and the view-holder flow stay as they are. The existing comment notes that the tag is only set on first inflation, so a recycled view keeps the path of the item it was created for. I leave that behaviour untouched here because it is out of scope.

The same cleanup applies to the sibling adapters, the activities, `MainTabLayout`, and `ApplyInAct`'s `byId` helper. `byId` probably needs to be generic for its callers to compile without casts, which is worth checking in `BaseActivity`. A clean build is the main test. Each field must still resolve to the right view type, and an existing UI smoke test should behave exactly as before.